Turning the overlay off through the public toggle only flips a flag. If the capture service is already running, the overlay stays on screen until something else refreshes it. Disabling the overlay should remove it at once from the running service, so the toggle takes effect immediately.

Right now the companion's `setOverlayEnabled` just forwards to `setOverlayEnabledFlag`. Code paths like `showReportSavedOverlay` check `overlayEnabled` and return early when it is false, so no new overlay content appears. Nothing tears down an overlay that is already attached, though. The existing comment about posting regardless of `overlayEnabled` describes `postReleaseOverlay`, which runs `overlayController?.release()` on `mainHandler` without checking the flag. That comment currently sits on `showReportSavedOverlay`, which is misleading because that function does check the flag. I'll move the comment to `postReleaseOverlay`.

For the fix, when `enabled` is false I'll call `runningService?.syncOverlay()` after setting the flag, so a running service brings its overlay in line with the new state. I'm deliberately not calling release directly from the companion, and I'm not syncing on enable, since showing the overlay probably depends on other state. I still need to confirm that `syncOverlay` releases the overlay when the flag is off and is safe to call from the caller's thread. A test should check that disabling the overlay while the service is running removes it, and that calling it when no service is running does nothing.